GraphView ignores zoom and centre today. Setting either one does nothing, getZoom and getScale return 0, and getCenter returns null. Any caller that positions or scales the view breaks. The view should keep the zoom and centre it is given, report them back, and redraw when either one changes.

Right now GraphView's accessors are empty. setZoom and setCenter throw their arguments away, getZoom and getScale return 0, and getCenter returns null. Anything that reads the centre will hit a null, and anything that divides by the scale gets a zero. I'll keep a zoom field that starts at 1, not 0, so a fresh view has a usable scale, and a Point2D.Double centre that starts at the origin. Both setters store the value and call repaint() so the canvas follows the change. getScale just returns the zoom for now. I'm not adding a separate scale factor.

getCenter hands out a new Point2D each time instead of the field itself. That way callers, including animation code working through the AnimationTarget interface, can't move the centre without going through setCenter and missing the repaint. A test should check that a new view reports zoom 1 and centre (0,0). It should also check that setZoom and setCenter round-trip their values, and that changing the returned point leaves the view's centre unchanged.